The part-settings code still types its one-argument callbacks (onEdit, onPickColor and the slider spec fields) as an opaque single-argument callback interface with an unclear name. Plain Kotlin function types are wanted instead, so callers and tests can pass ordinary lambdas and the signatures read clearly.

Right now t3, a no-argument callback class, dispatches on kind. For kind 19 it casts first to m60 and calls PartControlsKt.pickRoleColor. For kind 20 it casts second to m60 and calls resetSlider. PartControlsKt's signatures for pickRoleColor, PartSettingsSheet, restartSliderRow and the threshold-reset dispatchers are moving to kotlin.jvm.functions.Function1. RoleColorPicker, yw0, h11 and the SliderSpec fields are moving too. Once they do, these casts no longer match the parameter types. So here the casts have to become (Any?) -> Any?, which compiles to Function1.

I don't add an adapter that wraps m60 into Function1. That would keep the opaque type alive and force tests to build m60 instances. Kind 8 and the else branch stay as they are. Other callers of m60 probably still need a look. A test should check that the role colour sheet's pick callback, passed as a plain lambda, still receives the RoleColor. It should also check that resetting a slider still writes the spec's default through the edit callback.